MixedComposableContent is a shared Function2 lambda that re-invokes one of three composables: the tooltip wrapper, the icon button, or the observing list detail items. When it does so, it passes its captured changed value through untouched. Restarted invocations therefore don't tell the callee that this is a forced recomposition, and the stability bits aren't normalized the way restart lambdas normally do it. The callee may then skip work it should redo, or misread argument stability. All three branches should hand over a properly adjusted changed value, so recomposition of these pieces behaves correctly.

Today each case of the invoke switch unpacks the captured fields, casts the composer from obj, and calls its target composable. The targets are BasicTooltipKt.a, IconButtonKt.a and ObservingListDetailScreenKt.observingListDetailItems. Each gets this.changed as the final argument exactly as it was captured, and a comment in the first branch says so explicitly. This lambda is the kind of thing a composable registers for restarting its scope. The convention for such restarts is to set the lowest bit, which marks the call as forced, and to run the value through updateChangedFlags. That adjusts the per-parameter bits, so a "same" claim from the earlier call is not trusted blindly and stability information carries over correctly. Without that step, a restarted body can see flags saying nothing changed and skip, even though its scope was invalidated.

The fix I want is uniform across the three branches. Each should pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) instead of the raw value, which means importing RecomposeScopeImplKt. The other way would be to change what the constructors store, but this.changed is probably also the value that records the original call's flags. Adjusting it at the point of re-invocation matches how restart lambdas normally work and leaves construction alone. I'll also rewrite the stale comment in the first case to describe the new behavior. The note about which variant reaches the default branch doesn't change.

Edge cases: OR-ing in 1 is idempotent if the bit is already set, and updateChangedFlags only rewrites the parameter slots. The second argument, obj2, is still cast to Number and ignored, as before. A test should check that a restarted invocation of each variant reaches its composable with the force bit set and with adjusted flags, and that the callee recomposes rather than skipping after its scope is invalidated.